In the feed notification screen's "mark all read" response handler, the adapter is held in a local variable called `temp`. That name says nothing about what it holds. It should be renamed to something descriptive so the block reads clearly, with no change in behaviour.

In the `mark_all_read_request_tag` branch, the handler casts `rvNotification.getAdapter()` to `NotificationAdapter` and stores it in a local named `temp`. It then breaks out of the case early if that is null, since the list may not have loaded yet. Otherwise it walks `getNotificationList()` calling `setIsRead(1)` on each item, and finishes with `notifyDataSetChanged()`. The logic is fine, but `temp` makes every later line harder to read than it needs to be.

I'm renaming the local to `adapter` everywhere it appears and leaving the null guard, the loop bounds, the in-place mutation and the notify call exactly as they are. I could also pull `getNotificationList()` into its own local or switch to an enhanced for loop, but that would go beyond a rename. Before settling on `adapter`, I need to confirm it doesn't shadow or clash with another `adapter` in the enclosing method's scope. No other code needs to change, and existing behaviour, including the null case, should stay the same.